The content card screen has two parallel sets of click handlers for the same actions: genre clicks in the description, thumb ratings in the about section, person clicks in the roles rail, and button clicks in the event channel description. The fragment uses one set, while the other set still targets the old entity model and owner wrappers. Keeping both invites drift in how a click navigates or rates the card. I want a single set of handlers, built on the current ContentCard model, that the fragment uses, with each click behaving exactly as it does today.

Today the fragment passes small Kotlin classes to its presenters: DescriptionClickHandler, AdditionalButtonClickHandler, RoleClickHandler and EventChannelClickAdapter. Each one implements the typed function and forwards to the view model or the fragment. Alongside them sit GenreClickAdapter, PersonClickHandler, ReceiverEventForwarder and OnThumbClickReference. These are Function1 implementations that do the same work, but GenreClickAdapter and PersonClickHandler still read ContentCardEntity and the view model's dependencies field, and ReceiverEventForwarder and PersonClickHandler expect owner wrappers instead of the fragment. I am keeping those classes, moving them onto ContentCard, getNavigator() and a direct ContentCardFragment receiver, and deleting the Kotlin duplicates and their imports.

These classes implement the raw Function1, so the fragment has to cast each one to the typed function its presenter expects, such as (ContentCard.Genre) -> Unit or (TitledPerson) -> Unit. The cast is unchecked because of erasure. A wrong argument type therefore fails inside invoke, at the Java cast, not at the call site. Null arguments fail first, at checkNotNullParameter, and PersonClickHandler also rejects a TitledPerson whose person is null. The fragment has to import ContentCard and TitledPerson for these casts.

Behaviour is not obviously identical, so I need to check three things:
- The old genre and role paths went through viewModel.onGenreClick and onPersonClick. The new paths call navigator.openCard directly with GENRE or PERSON plus id, alias and name, so I have to confirm those view model methods did nothing beyond that.
- ContentCardFragment.handleAboutClick must still reach handleAboutClickAction.
- OnThumbClickReference must end in setThumb.

Tests should pin down that a genre click and a person click each open the correct card type with the right fields, that a thumb choice reaches the view model, and that an event channel button action reaches the fragment's about-click handling.